The feed DTOs for the main events list and its request body are annotated with types from the `pg` package (`h_2`, `g_2`). Moshi and its code generator do not recognise these, and neither do the other feed models or their JSON adapters. It is unclear what they are. The outcome we need is for these models to be ordinary Moshi-annotated classes whose adapters build against real Moshi. The JSON key names, defaults and nullability must stay exactly as they are today, so the feed request and response keep talking to the backend in the same format.

Right now every class in `MainEventsResponseDto` carries `@h_2(generateAdapter = true)`, and every constructor property carries `@g_2(name = ...)`. Both are imported from `pg`. The shape of the arguments matches Moshi's class-level and property-level annotations. So each `h_2` is meant to be `JsonClass` and each `g_2` is meant to be `Json`. But nothing in the Moshi toolchain knows these names. The code generator keys off `com.squareup.moshi.JsonClass`. At runtime, the name mapping depends on `com.squareup.moshi.Json`. If the wrong annotations stay, either no adapter is generated, or a hand-held adapter has to agree with names the library never reads.

The fix is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and swap the annotations one-for-one. That covers `MainEventsResponseDto`, `CountingEventDto`, `EventDto`, `StoryDataDto` and `TopicDto`. I am deliberately not renaming any property or any `name =` string. The doc comment on `CountingEventDto` is explicit that its keys are snake_case, such as "sector_id", while the request body uses "sectorId". Leaving the strings untouched keeps the wire format identical.

One alternative would be a Moshi-level naming policy or a custom adapter factory, which would make the `pg` annotations work. That keeps two vocabularies alive and hides the real mapping. Plain Moshi annotations are what codegen expects and what the rest of the module should read.

This does not stand alone. `MainEventsBodyDto` needs the same treatment. So does `OperationHistoryItem` in the network entity module, and probably other models that import from `pg`. The generated-style adapter `MainEventsResponseDto_EventDto_StoryDataDtoJsonAdapter` imports `pg.JsonWriter`, `pg.MoshiUtils` and `json.JsonUtil`. Those become `com.squareup.moshi.JsonWriter`, `Types.newParameterizedType` and `com.squareup.moshi.internal.Util.unexpectedNull`. The companion adapters for the other DTOs probably need the same import switch, and I still need to look at them and at any remaining `pg` references before I can drop the dependency.

The edge cases are about defaults and nulls, and I am keeping them exactly as they are:
- In `EventDto`, `id`, `storyData` and `timeHappened` have no default, so a missing key must still fail. `mark` is nullable but has no default.
- `sectorOid`, `companyOid` and `topic` default to null, not to an empty list.
- In `StoryDataDto`, only `storyText` and the three `ifx` lists may be null. The `ifxId` and the other strings throw on null, which the adapter already does through `unexpectedNull`.
- On the body side, `limit` falls back to 30 and the lists fall back to empty.
- `CountingEventDto` has two required ints.

A test should pin the format down:
- Parse a representative response and check that "sector_id", "sector_oid" and "time_happened" land in the right properties.
- Check that omitting `topic`, `sector_oid` and the `ifx_*` lists yields null.
- Check that a null or missing `title` or `ifx_id` raises a `JsonDataException` naming the JSON key.
- Serialize a default `MainEventsBodyDto` and check that it emits "sectorId", "companyId", "topic" and `limit` 30.
- Check that the reflective lookup through `Moshi.Builder().build().adapter(...)` finds the generated adapter rather than falling back to reflection.